Presenters derived from BleBasePresenter register themselves with the shared BleManager when they are created, but they never unregister. After their screen goes away they keep receiving Bluetooth callbacks and stay referenced by the singleton. Each presenter should stop listening once its view detaches.

Right now the constructor gets the BleManager singleton and calls addListener(this), and nothing in this class ever calls removeListener. Because the manager is a long-lived singleton, every presenter created for a screen stays in its listener collection forever. That keeps the presenter, and probably its view and context, reachable after the screen is destroyed. Any subclass that overrides a callback will also keep reacting to BLE events against a dead view.

The natural pairing is detachView from BasePresenter, since that is when the presenter loses its view. I'll override it, call super first, then bleManager.removeListener(this). I still need to confirm that BaseView users actually call detachView on teardown. Subclasses that already override detachView must call super, or they won't unregister. A test should check that after detachView the manager no longer notifies the presenter. It should also check that a second detach doesn't throw, assuming removeListener tolerates an absent listener, which also needs a look.